The map helper class still builds, creates and freezes maps through the old accumulator type and its `toImmutable()` call. The project is moving to a single general-purpose mutable map type with its own finishing step. These helpers should produce and finish that type, so every map the helpers hand out is the same kind of object and the code keeps compiling as the old type goes away.

Right now `newMap()` and `newMapWithCapacity(capacity)` return fresh `MapAccumulator` instances. Both `buildMap` overloads do the same work in order: they check `builderAction` for null through `Preconditions3.checkNotNull`, build an accumulator (sized with `expectedElements` in one overload, default-sized in the other), pass it to `builderAction.currentUpper`, and hand it to `readOnly`. The method that ends by casting its map argument to `MapAccumulator` and calling `toImmutable()` is probably `readOnly`. Because the accumulator is being folded into a `MutableMap` type whose finishing method is `build()`, every one of these spots must switch. I am doing a direct replacement rather than keeping `MapAccumulator` as a thin subclass or alias, since that would leave two names for the same thing and let the cast accept one but not the other.

The cast stays, so `readOnly` still assumes its argument is the mutable type. Anything reaching it must come from these factories, and I still need to check other callers of `readOnly` across the project. The null check and the encoded message arguments stay untouched. Other call sites that construct `MapAccumulator` or call `toImmutable()` also need the same update. Tests should cover four things: `newMap` and `newMapWithCapacity` return maps that accept puts, both `buildMap` variants return the entries added by the action as a read-only map, and a null action is still rejected.